In the parameter screen, saving the list of values treats "02" like "00": it overwrites the stored value with a zero byte and "00". "02" is meant to mean "leave this parameter's stored value unchanged", so saving currently wipes settings users never touched.

Right now the save loop walks `ParamVaule`. For "01" it puts a one byte into `data_param` under "Value" and "01" under "Value_Str". Every other entry, "02" included, falls into the else branch and stores a zero byte and "00". The existing comment states exactly this. Whatever consumes `data_param` after that probably writes those columns, so a "02" entry resets the parameter. The first condition, `equals("01") && !equals("02")`, already reduces to a plain `equals("01")` check, so the "02" case has to be handled in its own branch.

I am adding a branch for "02" that removes "Value" and "Value_Str" from `data_param`. Just skipping the put is not enough. `data_param` seems to be reused across iterations, so values put by an earlier entry would otherwise carry over into this one's write. Removing the keys should make the later update leave those columns alone. I still need to confirm that the write path handles missing keys and does not fail on an empty value set. I will update the comment to match. A test should save a mix of "00", "01" and "02", including "02" straight after "01", and check that the "02" parameters keep their earlier stored values.